The request executor everyone calls is named f2_2, and its members have single-letter names: e starts a request, g fetches the reply, d holds the handler. That makes the request path hard to follow. Callers like the DispatchTask kind-13 runner also have to cast d to a Handler. The executor and its members need descriptive names, so the code that sends requests and delivers replies reads clearly.

Right now kind 13 in DispatchTask wraps this.second in a one-element RequestParams array. It casts this.first to f2_2, calls g on the array to get a Message, then casts the untyped field d to Handler and calls dispatchMessage with that Message. The opaque names and the cast hide what is happening: kind 13 runs the fetch off the main thread and hands the reply to the handler. I'm renaming the executor to ApiRequestTask, g to fetchReply, e to execute and d to a typed handler field. With a typed field the cast goes away, along with DispatchTask's Handler import. Keeping f2_2 as a thin alias would leave two names for the same thing, so I'm doing the full rename.

Every caller has to move together. That includes DispatchHandler, OfficeCountryFragment, PressReleaseFragment and StartupChainTest, the HTTP client's doc comment, and probably other places that still need a look. Behaviour should stay the same. The existing startup test calls e with request type 11 and checks that the Message obj is null on failure. It should keep passing and it pins down that the rename changes nothing.